The callback dispatcher no longer builds against the classes it serves. Its overridden callbacks, the view-binding fields it touches, and several model and recorder fields it reads have since been renamed or moved, so the file is out of step with the current screens and interfaces. Bring it back in line so it compiles and behaves as before on every screen it drives. The purchase screen opened from the user-info page should also take its device name from the app's settings and the device id, bid and pid from the auth manager, so those values agree with the active authorisation.

Today this dispatcher is one class that implements several listener interfaces and switches on `kind` to reach into whichever activity or fragment `target` holds. It names things that no longer match. The overrides are `onValueChanged`, `onReset` and `onDismiss`. The bindings are read through fields such as `levelSeekBar`, `limitSwitch`/`limitSlider`, `scanningView`/`rescanButton`, `nameText` and `upgradeButton`/`progressBar`. The audio path casts `target` to `AudioOutputHolder` and writes to `output` when `muted` is false. The change is mostly about making these names match the code they point to. In a few places it is about reading the right source of data.

The binding renames are mechanical. The seek bar on the ANC screen becomes `seekBar`. The caring-mode controls become `swMaximumSoundLimit` and `sbVolumeLimit`. The scan screen uses `diffusionAnimation` and `ivRescan`, the USB screen uses `tvDeviceName`, and the firmware screen uses `tvUpgradeNow` and `progressIndicator`. The arithmetic around them stays as it is. That covers the level minus one floored at zero, and the limit value divided by 16 and scaled by the slider's step count. I only change the field names. The listener methods follow their interfaces, so they become `onChanged`, `onStop` and `onRecordStart`. The other files move the same way. The handler gains `accept`, and `onPhoneCodeSelected` becomes `onTextReady` on `DialogDismissListener`. So I need to check that every interface this class implements agrees with the new signatures, or the `@Override`s will fail.

The voice-assistant audio path is the part I have to reason about rather than just rename. The target is now `VoiceAssistantDialogFragment`. The gate is the recogniser `rtAsr` being non-null, `recording` being on, no pending chat (`chatPending` false) and TTS not playing. Empty buffers are still dropped first. A pending chat now takes the place of the old mute flag, so audio captured while an LLM reply is on its way is not streamed. The final-result branch and `onLLMError` clear that flag, so streaming should resume after a reply or an error.

The purchase intent is a real data change. Right now the name, bid and pid come from `ConnectedDeviceHolder.device`, while the MAC comes from the auth manager. That mixes two sources, and they can disagree. I'll take the name from `AppConfig.flags.deviceName` and the id, bid and pid from `AuthManagerHolder.authManager`. The extra keys `device_name`, `device_mac`, `device_bid` and `device_pid` stay the same, so the receiving activity needs no change. I'll drop the `ConnectedDevice` imports.

Other spots track the model API. `deviceModel.setName` becomes `primarySource.requestSetting`. The device-list model now gets `updatePreviewDevice` followed by `updateDeviceList(manager.getSortedDeviceList())` instead of a connect-state update. That changes which value is pushed after the battery fetch, so the list observer should probably be checked to confirm it expects a list. The key-settings result goes through `modelImpl.view`. `KeyAction.VALUES` becomes `values()`, which allocates a copy on each call but gives the same order. The recorder fields become `mode` and `elapsedMillis`. The auth tip calls `StringUtils.analytics.E()`. That name is unclear, so I'll confirm it is the same tip-shown event. The token log now uses `LogUtil2.concat`.

For tests I want three things pinned down. The ANC seek bar should show level minus one, floored at zero. `onAudioData` should write only when all four conditions hold, and never for an empty array. The purchase intent should carry the auth manager's id, bid and pid and the configured name. A compile of the module against the updated interfaces is the main check for the rest.